On the patient consultation list (the one opened with a chosen hospital and patient), swiping a consultation row shows no menu, so the 转诊 action cannot be reached from there. The row's swipe menu should appear on swipe, just as it does on the main consultation list. Its 转诊 entry should open the referral form for that consultation's patient. Without this, staff working from a patient's history have to go back to the general list to start a referral. A test should cover the swipe-to-referral path on this screen.

In PatientConsultationListActivity the constructor builds a SwipeMenuCreator as a local variable and then drops it. initViews attaches the SpaceItemDecoration and the menu item click listener, menuItemClickListener, to listView. The creator itself is never handed to the list, so the click listener has no menu items to respond to, and a swipe reveals nothing. The fix follows the pattern the class already uses for the listener. I make the creator a field, set it in the constructor, and pass it to listView.setSwipeMenuCreator in initViews, right beside setSwipeMenuItemClickListener. The existing comments say these objects are built in the constructor and attached in initViews, so the field should get a matching comment. Building a new creator inside initViews would also work, but it would split the two swipe pieces across different places.

For the test I want to reuse ConsultTest.referralForm, which does the swipe on the first row and taps 转诊. Right now it accepts only a ConsultationListActivity. It only calls findViewById and reads the row views, so widening the parameter to Activity should be enough. That helper still needs a look to confirm it relies on nothing specific to that class.

The new ListsTest case signs in as ZHANG and opens the activity with a hospital whose orgCode is H001 and a patient whose patientSno is ZY2024001. It waits with Clinic.until until the list has one child view laid out. Waiting on the adapter count would not be enough, because the swipe needs a real row. The test then checks that the referral form's "patient" extra carries the name 王建国. I am probably relying on the fake backend returning that patient for this record, and I need to confirm that.